Reminder notifications from the alarm receiver are posted whenever their alarm fires, even when the user has turned on do-not-disturb and the current time falls inside the quiet window they set. That window can run past midnight, for example from evening to morning. Reminders arriving in that window should not show. They should come back later instead of being lost, so the reminder cycle keeps going. The service should also start the reminders itself.

Right now onReceive maps the incoming action to a screen function, returns early on unknown actions, and otherwise goes straight to building the channel and posting the notification. It never looks at the do-not-disturb preferences ("not dissturb enable", "not dissturb start", "not dissturb end"), where times are stored as hour*100+minute. I'll add a small isQuietTime helper. It reads those preferences through AppUtils.preferences, with defaults of 2200 and 700, and treats the start as inclusive and the end as exclusive. When start <= end the window is a plain range. Otherwise it wraps midnight and becomes time >= start || time < end. Just dropping the reminder would break the chain, because the next alarm is only scheduled when the user taps one. So during quiet time I reschedule the same action through AlarmScheduler 7200000 ms out, and return before any notification is built.

The check runs after action validation, so unknown actions still return without scheduling anything. Separately, ServiceManager.onCreate should schedule the three reminders at multiples of the "next alarm delay" preference. The test should create the service and expect three scheduled alarms. It then sets a window starting at the current minute and fires a phone-boost alarm, expecting only the service's own notification and still three alarms, since the reschedule probably replaces the existing one for that action. With the feature off, a second notification should appear.